View lookups across the activities and helpers still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are now redundant and add noise and lint warnings. They should go everywhere, with no change in behaviour.

In PayCashResultActivity, initView casts each findViewById result to TextView or Button, and initStatusBar casts to View a lookup chained through getDecorView() and android.R.id.content. With the generic form of findViewById, where the return type is inferred from the assignment target, these casts add nothing. The (View) cast is trivially redundant. The same pattern runs through PayCashActivity's initView and its list ViewHolder, PEKeyBoardUtil, TrsPasswordActivity and RecogResultActivity. I am dropping the casts in all of them rather than leaving a mix of styles.

Inference only works when the call result is assigned to a typed field or local. So I keep casts where the result is used straight away in an expression. One example is the inline (TextView) setText call in RecogResultActivity, and another is the PEKeyboardContainer cast on inflate(), which is not a findViewById. This relies on the project compiling against an SDK that has the generic signature, which probably holds but needs confirming. There is no runtime change. A clean build and a quick launch of each screen are enough to confirm it.